The product list adapter no longer compiles. Its imports still point at the old flat packages for the generated binding class, the Firebase event logger, the preferences helper and the visibility extension. It also calls a region-dialog method on the view model under an outdated name. It should build again against the reorganised app packages, with unchanged behaviour.

ProductListAdapter imports ListItemContentProductBinding from a bare databinding package. It takes FirebaseEventLogger, PreferencesHelper and toVisibility from util. The other adapters being reworked alongside it now take generated bindings from app.databinding and shared helpers such as load and ImageBindingAdapter from app.ui. I'll point the binding import at app.databinding and the logger and toVisibility imports at app.ui.

The preferences class now appears to live in app.ui as CurrencyPreferences. I'll import it with an alias, keeping the name PreferencesHelper, so every use in the adapter body stays as it is. Renaming each call site would be a wider, noisier edit for no gain in behaviour. I should still check that CurrencyPreferences exposes the same members the adapter reads.

In the add-to-cart path, when the user is logged in but has no region, the adapter calls setSelectRegionDialog(true). That becomes showSelectRegionDialog(true) to match the view model. It is probably a rename only, but I'll confirm it still triggers the same dialog. Nothing else in the adapter's logic changes, so a build plus a check of that branch and the login-required snackbar is enough.